In the daily forecast list, two things go wrong. A week where every day has the same temperature range gives a zero span, so the temperature bars are scaled by zero and do not draw properly. The precipitation labels also show the wrong one after scrolling: a recycled row can keep hidden or visible state left over from another day. Each day should draw a sensible bar, and each row should show the right precipitation label.

In the adapter's init, maxAbs is taken as maxTemperature minus minTemperature after zeros are nudged to 1. If the week's minimum and maximum are equal, maxAbs becomes 0F. The bars are then scaled by dividing by it, which probably gives an infinite or NaN scale. I could special-case equal values where the bars are laid out. It is simpler to clamp maxAbs to at least 1F with coerceAtLeast, so a flat week counts as a span of one degree. That way every later use stays finite without touching the binding code. I'll update the comment to say this.

In the view holder, the code sets only one of the two visibilities. With a null chance it makes the chance label INVISIBLE; otherwise it makes the intensity label GONE. Neither label is ever set back to VISIBLE. Once a holder has hidden one, it stays hidden when the row is reused for another day. The fix is to set both on every bind. A null chance makes the chance label INVISIBLE and the intensity label VISIBLE. A present chance makes the chance label VISIBLE and the intensity label GONE. A test should feed a week of one temperature and check that each day draws as a full bar. Another test could bind rows with and without a chance value in turn and check both labels each time.